The search-suggestion fragment no longer builds against the reworked shared code. The suggestion JS bridge, the view-model tag constant, the network repository, the logging label and the helpers it used for click handling, stroke dialogs, snackbars and closing the page have all changed shape around it. Other fragments, such as the word page and appendix content pages, have already moved to the new APIs. Bring this fragment in line so it compiles again. Suggestion loading, cached paid-suggestion lookups, stroke popups for the "shuxie" template, the close button and word-page jumps should all behave as they do now.

The fragment builds a `SuggestJsInterface` in its web-view setup and configures it through Java-style setters: `setWordDetailJump`, `setBaseViewModel`, `setWebView`, and three listener setters for loading, content popups and word finding. The shared bridge probably now exposes these as Kotlin properties. So I assign `wordDetailJump`, `baseViewModel`, `webView`, `onWebLoadingListener`, `onWebContentPopupListener` and `onSuggestFindWordListener` directly. Each anonymous listener object then becomes the right-hand side of an assignment and is no longer a call argument, so the closing `})` on each becomes a plain `}`. The bodies of the loading and word-finding listeners stay as they are.

The other broken references fall into a pattern. `ViewUtils.setClickAction` is gone, so the close icon gets an ordinary `setOnClickListener` that calls `onCloseAction`. `closePage()` in the click handler for `R.id.iv_close` no longer resolves, and routing it through `onCloseAction?.invoke()` makes both close paths go through the one callback the host sets. `getStatisticLabel()` in `onDestroyView` becomes `TAG`, which is what the other fragments now use for logging. `WordSearchViewModel.tag` becomes `WordSearchViewModel.TAG`. `NetworkRepository.instance.requestPaySuggest` becomes a direct call on `NetworkRepository`, which suggests it is now an object; I should confirm that. The `ViewUtils` import goes.

For the stroke popup, `AppNavigator.createDialog` is replaced by `DialogStrokeShow.show(this, key)`, still assigned to `strokeDialog` and still only for `templateType == "shuxie"`. I need to check that its return type fits the `strokeDialog` field. The snackbar in the missing-SVG branch is no longer a method on this fragment. I could add a local helper, but the snackbar belongs to the activity, so I call it as `(activity as? BaseActivity)?.showSnackbar(...)`. If the fragment is not hosted by a `BaseActivity`, the message is silently skipped rather than crashing, which seems acceptable for a non-critical error notice.

The header check refers to `JyccSuggestionActivity`, which probably no longer exists in this module. I drop that half of the condition and keep the `WordSearchActivity` check. Both branches of that `if` set `View.GONE`, both before and after this edit, so the header's visibility does not change. I am only removing a dead type reference, not changing layout behaviour.

`jsInterface` goes from private to public, matching how `FuluContentPageWebFragment` now exposes its `jsInterface`. Some caller outside the fragment probably needs it; I should find out who before relying on that. Release in `onDestroyView` still runs `jsInterface?.release()`, and the setup path still creates a new one when the view is rebuilt. The `onRequest` cache flow is otherwise unchanged: read from `CacheHelper`, fall back to the network, and cache only a non-null result.

A test should check four things. A `WordSearchActivity` host loads `index.html`, keeps the header hidden, and shows the web view on load. Tapping either close control fires `onCloseAction` exactly once. A "shuxie" popup with a valid key opens the stroke dialog, while a missing SVG produces the snackbar through the activity without crashing. A paid-suggestion request that misses the cache hits the network once and writes to the cache only when it gets data. It is also worth checking that the bridge is released on view destruction and rebuilt cleanly afterwards.